The shared API client no longer builds. When the server reports that the account has logged in elsewhere, its logout broadcast calls a method that LocalBroadcastManager does not have. The status-only extractor also emits a value of the wrong type. Screens must still get the logout notice, and callers need a usable status result.

When a result's status means the user logged in on another device, both extension helpers in ApiClient build an "action_user_logout" intent with "key_other_login" and the server message. They then call a method named `a` on LocalBroadcastManager. That name is unclear and does not resolve, so the intent never goes out. The other status codes still throw BusinessException. The correct call is sendBroadcast(intent), the same call WristStore and the other new code use. I am fixing both places the same way, not just one.

The first helper also ends with `.map { it.status }`. The status object does not match what the helper has to return. I am building an ApiResult.Body from the status code and message instead. I also need to check that callers such as WristStore's upload path can still call isSuccess() on what they receive. A test should check that the other-login code sends the intent with both extras and does not throw. It should also check that other failure codes still throw BusinessException, and that the emitted value keeps the status code and message.